In AN_Rotor, wireFWD and wireINV each look up the input character's position in the alphabet twice: once to reject characters outside the alphabet and again to do the wiring step. Please tidy this so each does a single lookup while keeping identical results.

Both wireFWD and wireINV call alpha.indexOf(c) once to throw IllegalArgumentException when c is outside the alphabet, then call it again to compute the offset into the wiring. That is a redundant linear scan on every character and, more importantly, two copies of the same expression that could drift apart. I will compute the index once next to n, use it for the negative check and reuse it in the offset. I won't restructure further, for example by catching an out-of-range index instead of checking it. The rest of the arithmetic stays as it is, including the second lookups of w in wireFWD and of the wired character in wireINV, which search for different characters.

Behaviour must not change. A character outside alpha still throws with the same message, so the calling code can keep copying such characters through. For characters inside alpha the results are unchanged. A test should check that wireINV undoes wireFWD for every alphabet character across several poz values, including poz at or beyond n. It should also check that a character outside the alphabet still throws.